The phone cooling screen reads the battery temperature on its own, using the sticky battery-changed broadcast and dividing the raw tenths-of-a-degree value itself. Other parts of the app probably need the same reading. I want the screen to get its temperature from one shared battery-information source. The screen should still show 0 when no reading is available. That keeps the conversion and the missing-data handling in one place instead of copied into each screen.

Right now `PhoneCoolingActivity` calls `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` to get the sticky battery intent. It reads `BatteryManager.EXTRA_TEMPERATURE` with a default of 0 and divides by 10f. If the intent is null it falls back to 0f. The result feeds a `ValueAnimator` from 0 to that value. The logic works, but it is battery-specific plumbing inside a UI class, and any other screen that wants a temperature would have to repeat the intent lookup and the tenths conversion.

I'm moving that into a `BatteryInfo` class in `app.battery`, constructed with a context. Its `getTemperature()` returns a nullable `Float` in degrees, so "no reading" shows up as null instead of a silent 0. The activity keeps its own fallback: null becomes 0f, so the animation target stays the same as before when the intent is missing. `BatteryInfo` also needs to handle the extra being absent; returning null there is probably better than 0. With the lookup moved, the `IntentFilter` and `BatteryManager` imports can go, while `Intent` is still imported and may be used elsewhere in the file. A test should check that `getTemperature()` turns a raw 253 into 25.3 and returns null when there is no battery intent.